The client interface for the custom tabs service only accepts callbacks of the project's own helper callback type in `mayLaunchUrl` and `newSession`. Callers that already hold a standard `android.support.customtabs.ICustomTabsCallback` cannot pass it in. They have to wrap or re-implement it, and any callback that is not the project's own stub fails with a ClassCastException when the request is built. The interface already writes the `android.support.customtabs.ICustomTabsService` token, so its callback parameters should match that same standard Custom Tabs callback contract. Existing call behaviour should otherwise stay as it is.

Right now `ExitHelper` declares `mayLaunchUrl` and `newSession` with a `HelperCallback` parameter. In the proxy, `mayLaunchUrl` writes the `android.support.customtabs.ICustomTabsService` interface token. It then writes the callback as a strong binder, casting it to `HelperCallback.Stub`, or writes null when the callback is null. `newSession` does the same cast without a null check before calling `transact(3, ...)`. The wire format already claims to be the standard Custom Tabs service. Only the Java type of the callback is private to this project, and that mismatch is what keeps callers from using the standard callback.

I will switch both the interface methods and the proxy implementations to `ICustomTabsCallback`, and cast to `ICustomTabsCallback.Stub` when writing the binder. I will also add the import and update the comments that name the stub type. I considered keeping `HelperCallback` and adding an adapter from the standard callback. That would leave two callback types describing the same remote interface and add a wrapping layer on every call. Matching the descriptor the code already sends is the more direct fit.

Some behaviour stays the same. A null callback to `mayLaunchUrl` still goes out as a null binder. In `newSession`, casting null does not throw, so null also reaches `writeStrongBinder` there. A callback that implements the interface but is not a `Stub`, such as a proxy object, still throws ClassCastException in both methods. This change does not alter that. Other parts of the project that implement `HelperCallback` or call these two methods need a look, because they probably have to move to `ICustomTabsCallback.Stub` to keep compiling. It is also worth checking whether `HelperCallback` is still used anywhere afterwards.

A test should pass an `ICustomTabsCallback.Stub` to both methods and check that the request parcel carries the service interface token followed by that stub's binder. It should check that a null callback to `mayLaunchUrl` produces a null binder. It should also pin down the current ClassCastException for a callback that is not a stub, so any later change to that behaviour is deliberate.